Card checks need to hold up outside the happy path. A tag tapped while the app is not in front should still open that card's details once I am signed in, and should be ignored quietly before that. An NDEF tag whose payload is not a card number should show an unregistered card instead of failing. When the photo, reductions or card-info request fails, the app must keep running: it should keep the details already on screen or show the card as unregistered. In landscape, the details should be laid out side by side. Without this, inspectors lose checks in the field.

The card check tests cover reading a tag through the main activity's intent, QR decoding, and rotation, which only asserts that the details fragment is rebuilt with the same number and three reductions. Nothing exercises the path where Android delivers a tag to NfcDetectActivity, and nothing checks what happens when one of the requests behind a card check fails. Those are the cases most likely to crash the app or leave it on a wrong screen, so I want tests that pin each of them down. Where the behaviour is off, I will correct the production code alongside.

For the detect activity, the flow I expect is this. Once signed in, building NfcDetectActivity with the same tag(1001) intent the other tests use should hand the tag on to the main screen. CardDetailsFragment should then show "500001", and the detect activity should finish itself. I also call start() and stop() on it afterwards so that turning its foreground dispatch on and off runs without throwing, even though it is already finishing. The second case is a tag that arrives before the main screen exists. Just creating the activity should end with it finishing, with nothing to hand the tag to. The main screen is not running in that test, so I only assert isFinishing(). I probably need to check how the activity finds the main screen, so that a missing one is handled rather than dereferenced.

For NDEF, I use NdefRecord.createTextRecord("pl", "1001"). A text record's payload carries a status byte and the language code in front of the text, so it does not parse as a number. The right outcome is a details screen with the warning "Karta niezarejestrowana", not an exception from number parsing. Asserting on that warning text ties the test to what the inspector actually sees.

The failure test goes in stages, using serviceFailing from the shared test base. With "photo" failing, reading 1001 must still settle on the details screen with "500001". With "reductions" failing, re-reading the same card must leave that exact fragment in place, so I use assertSame rather than just checking the screen type. With "cardInfo" failing, reading 1002 must replace the screen with a new CardDetailsFragment showing the unregistered warning. Because that replacement is asynchronous, I wait until the screen differs from the old one and is a details fragment, rather than just settling. Finally, the crashes list must be empty. That is the real point: RxJava errors reaching the global handler would otherwise end the app. The related reduction and API-screen tests check the same list, so the approach stays consistent.

For rotation, I add a check that R.id.card_details_layout is a LinearLayout with HORIZONTAL orientation after turning to landscape. That confirms the landscape resource is picked up, not only that the fragment survives.

These tests need imports for Intent, the NFC classes, Parcelable, LinearLayout, List and assertSame. Helpers such as tag, readCard, screen, text and view are expected to exist already in the shared base.